The ExperimentManager class is cluttered with needless noise that makes it harder to read and review. Several methods store a value in a throwaway local variable only to return or log it on the very next line. Lookups on the snapshot's maps carry explicit casts to Long or ExperimentEvent even though the map types already give those types. I want these spots cleaned up so the code reads directly, with exactly the same behaviour: the same log messages, return values, locking and null handling. No public method signature should change.

Right now several small methods in ExperimentManager go through a pointless detour. The getters getEnrolledIds, getSnapshot, getFlags and getExposures each declare a local, assign it from configManager, flags or the snapshot, and then return it, in some cases splitting declaration and assignment over two lines. applyState and the tracking path copy strings[19] and strings[44] into locals named what_did_change and debug_message2 just to pass them to Logger.info and Logger.trace. The experiment lookup code casts the results of experimentIds().get, enrolledExperiments().get and otherExperiments().get to Long and ExperimentEvent.

None of this is a bug. It is clutter that makes the logic harder to follow. The casts also hide whether the map types are right. If those maps are declared with the proper generic types, the casts are redundant. I believe they are, since getExposures already returns snapshot.exposures() as a List<ExposureRecord>. Still, I need to check the ConfigSnapshot accessor signatures before I drop the casts. If a map turns out to be raw or Object-valued, dropping the cast would stop the code from compiling. It would not change behaviour silently.

I am choosing to inline the values rather than give the locals better names. The values are used exactly once, right next to where they are produced, so a name adds nothing. Everything else stays exactly as it is. The synchronized modifiers stay, because getSnapshot, getFlags and getEnrolledIds read shared state under the lock. getFlags still wraps the map in Collections.unmodifiableMap. getExposures still returns an empty ArrayList when the snapshot is null, and the null checks on experimentId, event_data and endEvent are untouched. Both log calls keep the same tag and the same table index, so the emitted messages cannot change.

For edge cases, a missing key still yields null from get, whether or not there is a cast, so the later null checks behave the same. Unboxing is not involved, because experimentId and experimentID stay Long. Inlining Logger arguments does not change the order of evaluation, since reading strings[19] has no side effects. I do not expect any other file to need edits. Callers see identical signatures, but a quick grep for the removed local names is worthwhile.

For tests, the existing behaviour is what should be pinned down. getFlags should return an unmodifiable view that rejects put. getExposures should return an empty list when there is no snapshot. The experiment lookup should return the enrolled event first and fall back to otherExperiments. A tracking call for an unknown experiment name should return early without touching anything.